The test for pull-to-refresh on the home screen currently sets up a shop session and puts an item in the cart only to have something in the news feed. That extra setup is not what the test checks. It should rely on content a signed-in user already gets, so it stays focused on the pull gesture.

Right now `pullOnHomeStartsTheNewsRefresh` calls `startShop()`, signs in, and adds product "1000005" to the cart. It then waits for "1 produit dans votre panier" to show in the news before it simulates the pull on the `PullRefreshLayout`. The cart steps only serve to make sure the news has loaded something before the gesture. They tie this test to shop setup, and if that setup or the cart news breaks, this test fails too, even though it is about the refresh. Signing in probably already brings news of its own, such as a shipment in progress. So I drop `startShop()` and `addToCart`, and I wait on "1 envoi en cours" instead.

I need to check that the signed-in test account really produces exactly that text. The wait is keyed on it, so a wording or count mismatch would make it time out. The part that sends the down, move and up events and checks the refresh stays as it is. The test should still prove that a pull after the news loads starts a new news refresh.